When a saved third-step sign form is restored, the contract sign date and lease end date can show up wrongly. They may be mangled, empty, or in an unexpected format. They should show the stored date exactly as it was saved, so users see what they entered.

When the holder restores its fields from getHolderData(), it passes getContractSignDate() and getLeaseEndDate() through DateUtil.convertDate with the DateUtil.yyyyMMdd pattern before putting them into tvContractSignDate and tvLeaseEndDate. Most of the other restored fields are set straight from the bean. The stored values are probably already display-ready strings, likely written from the date picker in the shown format. Running them through convertDate again probably parses them against a pattern they don't match, which gives wrong or blank text. The simplest consistent fix is to set the stored strings directly, the same way the other text fields are handled.

The other option is to change the pattern passed to convertDate. That keeps a redundant parse and stays fragile if the stored format ever shifts. I still need to check that the code saving these dates keeps the same display format, and that anything sending them to the server does its own conversion. A null value should just clear the view. A test should save the two dates, restore the holder, and check that the text matches the saved strings exactly.